The names of the shared PlaylistDialogs helpers don't say what they do. "showToast" ties the user-feedback call to one way of displaying it, and "playWithPlayer" doesn't say that it hands a stream, identified by its id, to an outside app such as MX or VLC. Callers across the favourites and series popup menus read poorly as a result. These helpers should be renamed to describe their purpose. Every call site should use the new names consistently. What users see, and the arguments passed, must not change.

In this favourites popup listener, the "play with MX" and "play with VLC" items call PlaylistDialogs.playWithPlayer. Each passes the adapter's context, the stream id, the container extension, the player key "mx" or "vlc", and Constants.movieTag. The add and remove favourite paths report their outcome through PlaylistDialogs.showToast. On removal the message is remove_from_fav and the heart hides; on failure it is error_on_remove_tofav and the heart shows. After an add the message is the success string or error_on_adding_fav. The problem is only the naming. "Toast" names a display mechanism rather than intent, and "playWithPlayer" hides that it launches an external app from an id. That id matters, probably because there is or could be a URL-based launch path as well.

I'm renaming the helpers in PlaylistDialogs outright, to showMessage and launchExternalPlayerWithId. I'm not adding new names next to the old ones as aliases, because that would leave two names for one behaviour and callers would keep drifting. So every caller changes at once. That means this listener, SeriesPopupMenuListener2, FavoriteMoviePopupListener, FavoriteMenuListener, and the new MovieDetailActivity, which uses PlaylistDialogs too. I still need to search the project for any remaining showToast or playWithPlayer references so nothing breaks the build.

Argument lists stay identical, so behaviour should not move. This includes the raw setVisibility values 8 and 0 in this file, which I'm leaving alone here. A test should pin the menu paths. Choosing MX or VLC should pass the same stream id, extension, player key and movie tag to the launcher. A successful removal should show the remove_from_fav message and hide the heart. A failed removal should show error_on_remove_tofav and keep the heart visible.